Several screens react to loading state events by switching on bare integers 1 through 5, so readers must rely on comments to know which number means refresh-start, refresh-end, empty, network error or API error. The switches should read by meaning so the mapping cannot silently drift between screens.

In the DIM price space detail activity, the observer switches on action.getAction() with raw values. 1 starts the swipyContainer spinner and 2 stops it. 4 stops it and shows the net error view with the throwable. 5 shows the API error view, and 3 sets up the empty view with a button. The only thing tying those numbers to their meaning is the comment above each case. The same pattern repeats across several other activities and fragments, in different case orders. Some screens also document the codes in their own comment lines, which duplicates knowledge that belongs to the event type.

I'll switch on the named constants that ViewActionEvent exposes (SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR, API_ERROR). They must be compile-time int constants for the switch to compile, which I still need to confirm. Their values have to stay 1 to 5 so that whatever emits these actions keeps working. I'm leaving each branch's body alone, including the differences between screens in whether the spinner is cleared. A test only needs to check that each constant still equals its old number.